On the prepare-items screen, searching the order lines loses information. Rows rebuilt from search results come back without their box quantity, box-in quantity and box barcode, so box-level preparation and scanning fail for filtered rows. Search results should keep every field of the original row. Separately, the delayed save work must not outlive the screen: when the activity is destroyed, a pending save callback should not run against a dead activity.

The search filter walks the full item list and, for each match on item name, item id or item barcode, builds a fresh OrderHome2 by copying fields one by one: customer key and name, quotation quantity, item barcode, item id and the rest. The box quantity, box-in quantity and box barcode are never copied, and the comment beside the copy even states that they end up unset. Any box-based logic that reads these rows after a search therefore sees empty values. The fix is to copy those three values too, through setBoxQty, setBoxInQty and setBarCodeBox, and to correct the comment. I could try to reuse the original objects instead of copying, but the rest of the code probably relies on the copies being independent, so extending the copy is the smaller and safer step.

The save path shows a progress dialog and then posts a Runnable with a one-second delay on a field handler. A new Handler is created on every save, which replaces the field and leaves any earlier pending callbacks out of reach. I'll create it only once, when the field is still null. Then I'll add onDestroy to clear every callback and message on it before calling super, so a delayed save does not fire after the activity is gone. The null check there covers the case where no save ever ran.

A test should search for an item and check that the filtered row keeps the same box quantity, box-in quantity and box barcode as the source row. A second test should destroy the activity during the one-second delay and check that the save Runnable never runs.